The restart lambdas across the app still type the icon parameter as the opaque `M0.f_2`, and modifier slots as `z0.r_2`, even though these values are Compose ImageVectors and Modifiers. This makes signatures and casts hard to read and check. They should use the real Compose types consistently.

In RideTextContent the field `textStyle`, the matching constructor argument and the local copy in `invoke` are all typed `M0.f_2`. That value goes straight into `DetailRow.InfoRow`. The name `textStyle` suggests a text style, but the same `M0.f_2` type is passed to `j0.u0_2.b` as an icon in SlotContent and named `icon` in DelegatingInvoker and RideOfferContent. So it is probably an ImageVector, and I'll type it as `androidx.compose.ui.graphics.vector.ImageVector`. I'll keep the field name as it is, because other code probably reads `textStyle` by name and renaming is a separate job.

This has to be done across the codebase in one pass, not file by file. Otherwise a constructor typed with ImageVector could be fed `f_2` values from callers, or casts in `invoke` could disagree with what the fields hold. The other lambdas (SubmitLambda, ScreenContentLambda, ProgressContent, ComposeEventHandler, DelegatingInvoker, RideOfferContent, SlotContent) get the same treatment. Their `z0.r_2` modifiers become `androidx.compose.ui.Modifier`, and comments that name the old types get updated too.

The `changedFlags | 1` handling and the call order stay as they are. A test should build RideTextContent with an ImageVector, invoke it, and check that `InfoRow` receives the same instance unchanged.